The route map screen crashes when there are no markers to place, for example when the route or point list comes back empty. It should instead open normally without moving the camera, so users see a plain map rather than a crash.

In both places where markers are added, the code loops over the points and builds a `latLng` for each, then calls `mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 9))` to centre on the last one. If the loop runs zero times, `latLng` is probably still null, and passing null to `newLatLngZoom` most likely throws. That is why an empty list brings down the activity rather than just showing a bare map.

The simplest fix is to guard each `moveCamera` call with a null check on `latLng`, so the camera simply keeps its default position when there is nothing to centre on. I could return early when the list is empty, but the null check also covers the case where points exist yet none yields a coordinate. The click listener is set in one path whatever happens, and that stays as is. A test should open the map with an empty point list in each code path and confirm there is no crash, and should also check that a non-empty list still centres on the last marker at zoom 9.